Across the test suite, the seed data gives each coach a partner id (101, 102, 103) that differs from the coach's own user id; user 2, for example, is coach 101. The coach side should instead be keyed by the user id itself, so that user 2 is partner 2. This keeps the fake backend consistent with how the app actually identifies coaches, and the tests should say so.

Right now CoachWorkTest says in its doc comment that user 2 is coach 101. Its helper HomeRoutesRow.partner101 looks up the partners table by partnerid 101, and the work-switch test asserts that this row's isWork becomes 1. The seed is probably moving so that a coach's partnerid equals their user id. After that, partner 101 no longer exists, and the lookup would return nothing or the wrong row. So the helper should find partnerid 2. I'm also renaming it to coachPartner rather than partner2, because the point is "the coach the logged-in user is", not a magic number. The doc comment drops the 101 as well.

The other tests that hard-code 101, 102 and 103 need the same shift to 2, 3 and 4. That covers the coach page extras, the chat id "2", the blacks row's userid, the practice filter results and the confirm-order extras. Service ids such as 201 and 204 and order 100003 stay as they are. The test should still pin down that toggling mSwitchButton flips isWork on the coach's own partner row.